Dependency lookups in this code go through unclear local wrappers such as Scope2, ScopeOwner and ClassRefs, not through the Koin and Kotlin runtime types they mirror. That makes lookups hard to read and maintain. The repository factory in CombinedFunction should resolve DisplayManager through Koin's own scope API, the way the other classes in the package do.

Today the kind 0 branch of CombinedFunction.invoke casts p1 to Scope2. It asks that scope for a DisplayManager, keyed by ClassRefs.factory.classOf(DisplayManager.class), and wraps the result in an OrientationRepository. Scope2 and ClassRefs are unclear names, but they are used exactly like Koin's Scope and Kotlin's Reflection.getOrCreateKotlinClass. Related classes, including GlobalBroadcastReceiver, DownloadBodiesTask and ContactPresence, are moving to those real types. If this file stays on Scope2, probably the two scope types will no longer agree, and the cast can fail when the caller passes a Koin Scope.

So I cast to org.koin.core.scope.Scope and build the class key with Reflection.getOrCreateKotlinClass. The qualifier and parameters stay null, as they are now. I will not add a compatibility layer over Scope2. The sibling files use the real types directly, so that is the consistent choice. The kind 1 branch and the default branch are untouched. Whatever registers this factory still needs a look, to confirm it passes a Koin Scope. A test should resolve kind 0 against a Koin scope that holds a DisplayManager and check that an OrientationRepository comes back.